The codebase reaches the same utilities under several names. Logging is `com.log.Logger` in some files and `com.logger.Logger2` in others. View binding goes through `com.viewbinding.ViewBindingUtil`, `com.viewbind.ViewBindingUtil`, or `com.binder.ViewBindingFactory`. Screens like the VOD list block activity still use the older names. Every screen should use one logger and one view-binding helper, `com.log.Logger2` and `com.viewbinding.ViewBindingFactory`. That keeps imports consistent and lets the old entry points be retired without call sites breaking.

In `VodListBlockActivity`, the lazy `binding` is created with `ViewBindingUtil.bind(this, "contentView()", ListScreenBinding4::class.java)`. That call is imported from `com.viewbinding`. Two places log through `Logger.log`: the category-filter branch, which prints the selected category and the size of `categories`, and the `loading.onError` handler. Other screens already import `ViewBindingFactory` and `Logger2` from different packages, so the project carries parallel names for the same job. I am aligning everything on `com.log.Logger2` and `com.viewbinding.ViewBindingFactory`.

In this file that means changing the two imports and the three call sites while keeping their arguments intact. The binding call keeps the same receiver, the same "contentView()" string and the same binding class. The two log messages keep the same text. The `Logger2.log` calls should still be checked against the methods `Logger2` actually exposes. I am not wrapping the old names in aliases or shims. A one-for-one rename keeps the public surface small and lets the old classes be deleted later. The same swap is needed in the bind-phone, bind-email, forget and test player activities, in the VOD detail and message fragments, and in the subscribe view model. In those files the binding call sometimes takes the fragment's view and casts the result. Any other file still importing the old names needs a look too.

A test here mostly protects against regressions. It should show that the activity inflates and its lazy binding resolves to `ListScreenBinding4` with the same "contentView()" argument. It should also show that an error in the loading flow still reaches the `onError` branch, so the rename leaves the retry and footer behaviour unchanged.